The avatar code in the personal info screen is hard to follow because of throwaway variable names. The upload worker uses `temp` and `str`, the handler keeps the avatar in a field called `b`, and the image-load callback takes `arg0` through `arg4`. Anyone reading the avatar-upload or avatar-display path has to trace each name back to learn what it holds. I'd like these names to say what they hold, so the flow is readable without guessing. Behaviour must not change: same bundle keys, same cropping, same broadcast contents.

Today the avatar flow works like this. A background `run()` calls `HttpDao.updateUserAvatar(uid, avatar, w, h)`. On success it turns `newPhoto` into bytes with `getBitmapByte`, stores them in `temp`, and stores the server's text from `HttpHelper.returnMessage` in `str`. It then packs both into a `Bundle` under the keys "message" and "bitmapByte" and sends it with `msg.what = 7`. The handler reads those back, decodes the bytes with `getBitmapFromByte`, and passes the result through `reduce(…, 100, 100, false)`. It then crops to a circle with radius half the shorter side, sets it on `iv_arrow_nickname`, and broadcasts it as "userHeader" along with `PersonInfoActivity.this.realname`. The working bitmap lives in a handler field named `b`. Elsewhere in the same handler, a `BitmapLoadCallBack` does the same circular crop, but its parameters are `arg0`…`arg4`, so you have to remember the signature to know that `arg2` is the bitmap and `arg0` is the target view.

Nothing here is broken in behaviour. The problem is only that these names hide intent. My plan is to rename in place: `temp` becomes `bitmapByte`, matching the bundle key it goes under. `str` becomes `message` in both the sender and the receiver. `b` becomes `avatarBitmap`. The callback parameters become `container`, `uri`, `bitmap`, `config` and `from` in `onLoadCompleted`, and `container`, `uri`, `drawable` in `onLoadFailed`. Other classes that use `temp` or `Session_key`-style names are getting the same kind of tidy-up. I'll keep the vocabulary consistent, so `message` and `errorMessage` mean the same thing everywhere.

I'm choosing plain renames over pulling the duplicated circle-crop into a helper, although the code clearly invites that. Extracting it would change structure, and it deserves its own review. A rename-only step keeps the risk near zero and makes a later extraction easier to read.

I need to watch for collisions. Naming a local `message` next to a variable of type `Message` (`msg`) is legal, because types and variables live in separate namespaces, but I'll check that nothing in scope is already called `message`. In the handler, `avatarBitmap` must not shadow an activity field of the same name, or later reads could silently bind to the wrong one. I still need to check the activity's fields for that. The handler already has its own `realname` field, and the broadcast explicitly uses `PersonInfoActivity.this.realname`, so that line stays as is.

For the callback, Java overriding matches on parameter types only, so renaming parameters cannot break the `BitmapLoadCallBack` contract. Inside `onLoadCompleted`, the new `bitmap` name must not clash with any outer name in the anonymous class's scope. The cast of `container` to `ImageView` is unchanged. The local `w` and `h` inside the callback are new declarations in the method body, so they are unaffected. The bundle keys "message" and "bitmapByte" and the extra keys "userHeader" and "realname" must stay exactly the same strings. Receivers of `PACTION_NAME` probably depend on them.

A test should pin down that behaviour is identical. After a successful upload, the handler should receive what 7 with a bundle holding "message" and "bitmapByte". The toast should show that message text. `iv_arrow_nickname` should get a circular bitmap sized to the shorter side after `reduce`, and the broadcast should still carry "userHeader" and "realname". A check that the load callback still sets a round-cornered bitmap on the target view covers the other renamed path.